The business-trip and time-off detail screens use a boolean named `isUpta` to record whether an existing record was loaded for editing. The name is unclear and hard to search for. It should read plainly as "this is an update" in both activities, and it should be consistent between them. This should be a pure rename, with no change in behaviour.

In the time-off activity, `isUpta` starts as false. In `setTheData`, when `systemCode == 2`, it becomes true if a record arrives through the intent, and `recordId` is filled from it. Otherwise it is set back to false. The business-trip activity has the same flag with the same lifecycle, keyed on the parcelable extra "KEY_ITEM_TRAVELSCHEDULEDETAILS_TO_UPDA". The name is probably a shortened "update", but as written it says nothing to a reader. I'm renaming it to `isUpdate` in both classes so the two stay parallel.

Each field is private, so the rename stays inside its class. I still need to check the rest of each file, especially the submit path that reads the flag, so every use is caught and the build doesn't break. The English comments in `setTheData` that name the flag have to be updated too. Logic, defaults and branches stay exactly as they are. No new test is needed. The existing create and edit flows in system 2 should behave the same before and after: loading a record sends the update path with its id, and no record leaves the flag false and `recordId` empty.